The sign-up blood-group screen crashes or sends bad data. The blood-group, ICT and husband blood-group spinners can crash the app when Android reports a selection without a view, for example while the screen is being restored. If the user picks a negative blood group, sets ICT to Positive, then switches to a non-negative group, the old ICT result is still submitted and its section stays on screen. One status field can be left unset. When the server rejects the form with a plain-text message, the app crashes instead of showing that message. All of this should work without crashing.

Each spinner listener in this activity overrides onItemSelected with a non-null `view: View`. Android can call this callback with a null view, for instance during state restoration or before the spinner has laid out its child. Kotlin's parameter null check then throws before the body runs. The ICT listener also casts `parent.getChildAt(0)` straight to TextView to colour it, and that child can be absent at the same moment. I am making `view` nullable in all three listeners (blood group, ICT, husband blood group). I am casting the child to `TextView?` and calling setTextColor through a safe call, so a missing child only skips the colouring. The same fix is going into the proteinuria and P/A spinners on the visit screens. I want the pattern to stay the same everywhere.

The second problem is stale state in the blood-group listener. For a negative group (A-, B-, AB- and the rest of that condition), the ICT section probably becomes relevant. The else branch hides the husband layout and clears bloodGroupSelected, but leaves ictResult and the `linner_ict` layout alone. So "Positive" chosen earlier survives a switch to a positive group and is submitted with the form. In that branch I will reset ictResult to an empty string and hide the ICT layout, matching how the husband section is handled. I am not resetting the ICT spinner's selection itself. If the user goes back to a negative group, the ICT listener sets the value again on the next selection. I should still check that the spinner's current position and ictResult cannot disagree at submit time.

Further down, ppStatus is assigned only inside a conditional block and has no fallback. When the outer condition fails, ppStatus keeps whatever it held before, which may be empty or left over from an earlier choice. Adding an else that sets it to "Not Done" matches the "Not Done" wording the blood-group branch already uses for "No". I need to check that the server accepts that string for this field.

Finally, in the submit response handling, the error path calls `jsonObject.getJSONObject("message")` and walks its keys to show the first error per field. Some error responses carry "message" as a plain string, and getJSONObject throws on those. I am switching to optJSONObject. When it returns null, I show `optString("message")` through showError and return, re-enabling the submit button first as the code already does, so the user can retry. The per-field loop stays as it is for object-shaped messages.

Tests should cover the following. onItemSelected must not crash when called with a null view and an empty spinner. Selecting a negative group, setting ICT to Positive, then selecting a positive group must leave ictResult empty and the ICT layout gone. ppStatus must be "Not Done" when its block does not run. An error response with a string "message" must show that text instead of crashing, and one with an object "message" must keep the field-by-field behaviour.